When a user picks an overlay in the filter screen and then fades it out completely, the picture saved on "Next" should still be exactly the size of the photo, the filter image's width and height, and should still look like the photo. Today the saved file's size is tied to the surrounding frame layout, not to the photo itself.

The filter test currently checks the saved bitmap's size only by its width against filter.frameLayout. That is too loose. Saving with an overlay selected probably captures the whole frame rather than only the photo area, so the output can gain letterbox margins or an extra overlay layer. I want the save to produce a picture whose width and height both equal filterImage's, whatever overlay is picked. An overlay faded to zero should not change the pixels either, so the centre of the image should stay strongly red, as the existing check asserts. I will look at how the save path composes the bitmap and have it render relative to the image bounds instead of the frame.

In the test, before tapping btn_next, I tap overlay_layout, click the second entry in recycler_overlay, set seekBar to 0, and idle the main looper. I then assert both dimensions against filterImage and keep the red-centre check. Fading the overlay out makes it a real edge case: the overlay is still selected, but it should add nothing visible.